The activities bind their views with explicit casts on every findViewById call, such as (ImageView) findViewById(...). The casts are redundant because the call already returns the declared type. They add noise and trigger IDE/lint redundant-cast warnings. This happens in RecordActivity and in the other activities with the same drawer layout. The view lookups should read cleanly, without the casts, and behave exactly as before.

In RecordActivity, initID looks up ivClose, progressBar, recyclerList, tvNotification, ivMore, drawerLayout and rlTopBar, casting each result to its field type. onBackPressed does the same for a local DrawerLayout before checking isDrawerOpen(Gravity.RIGHT). The casts exist because findViewById used to return View. With the current API it is generic, so the type is inferred from the assignment target and the casts are dead weight. I am only removing the cast prefix. The ids, the assignment order, the listeners on ivClose and ivMore, and the drawer-closing logic stay untouched. I prefer this over introducing view binding or a helper, because a helper would widen the change well beyond a cleanup.

The one thing to watch is that each field's declared type matches the layout's actual view. A wrong cast used to fail at the cast site and now fails at the same assignment, outside the generic call, so the risk does not change. I want the same treatment in HistorySearchWordActivity, TopicWordActivity, TranslateActivity and MainActivity so the codebase stays consistent. Behavior does not change, so a compile and a quick smoke test of opening the screen and pressing back with the drawer open and closed is enough.